The PDF import coroutine, which copies a picked PDF into app-private storage and returns the new file's path or null, is written against unclear, single-letter framework types and method names (x6.i_2, v6.e_2, a, g) instead of the standard Kotlin coroutine API. That makes it hard to read, hard to check, and awkward for callers such as the new-document save flow. It should read as an ordinary Kotlin suspend lambda using the standard coroutine types and method names, and copy behaviour should stay as it is.

Right now PdfImportCoroutine extends x6.i_2 and implements a raw Function2. Its constructor takes a v6.e_2 continuation and passes it straight to super. The a method builds a fresh instance, and g does the work. g fetches w6.a_2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure on its argument, and parses uriString into a Uri. invoke casts its first argument to k7.v_2, calls a, and runs g with Unit.INSTANCE. These names are unclear, but their roles line up with the standard contract: the base class is the suspend-lambda base, e_2 is Continuation, a is create, g is invokeSuspend, a_2 is CoroutineSingletons, and v_2 is CoroutineScope.

I'm going to map each name onto the real API, not wrap the current class. That means extending SuspendLambda and implementing Function2<Object, Object, Object>. The constructor takes a Continuation and calls super(2, continuation), because SuspendLambda needs the arity. a becomes create and g becomes invokeSuspend. invoke casts to CoroutineScope and Continuation. The body of invokeSuspend stays as it is apart from the suspended marker's type. Keeping the old names next to the new ones would leave two entry points with nothing to choose between them.

Renaming g breaks callers. SaveNewDocument.save runs the coroutine inside withContext(Dispatchers.IO) and calls .g(Unit) with a null continuation, so that call has to become invokeSuspend(Unit). Any other place that uses a, g, or these type names needs a look as well. With a null continuation, SuspendLambda's constructor probably allows it, but I should check. A test should confirm that a valid URI still returns an absolute path string and that a failed copy still returns null, so the save path keeps re-enabling the button.